The domain model classes import Gson's SerializedName under the cryptic alias c_2, so their annotations read @c_2("…"). This hides what the annotation does and confuses readers. The annotations should read as plain SerializedName, with identical JSON field names and behaviour.

Right now CalendarMonthModel imports com.google.gson.annotations.SerializedName aliased as c_2. It tags monthYear and monthDates with @c_2("monthYear") and @c_2("monthDates"). The alias is an unclear name that says nothing about serialization. The same pattern recurs in CalendarDate, NotificationTokenModel, StationsResponse, SpecialOpeningHours, NotificationModel, DestinationLocationModel and probably more model classes. So I want one consistent sweep, not a single-file fix. I'll drop the alias and use the real annotation name. A project-wide typealias would keep the obscurity, so I'm not adding one.

The JSON keys inside the annotations must stay byte-for-byte identical, and use-site targets like @field: in NotificationModel and NotificationTokenModel must be kept. Parcel logic is untouched. Any file still referencing c_2 after the sweep won't compile, so the build itself will catch stragglers. A serialization round-trip test should show that Gson still maps the same keys, for example monthYear and monthDates.